When the web page asks the camera preview to change its flash while the preview is hidden, the call probably never gets an answer, so the page's callback hangs. The flash setting should be kept for when the camera shows again, and the request answered straight away with "updateCamera:ok".

In CameraView, openCamera creates the preview and updateCamera takes commands by their cname, such as "updateCamera" with hide set to true, or "flash" with data "on". My reading is that a flash command arriving while the preview is hidden has no live camera to apply to. It then probably takes a path that neither applies the setting nor calls back, so the "c3" callback never fires. I still need to confirm that path in the handler.

I don't want to reject the command, and I don't want to reopen the camera just to set the torch. The page may set flash ahead of showing the preview. So I'll record the wanted flash mode and apply it when the preview is shown again, and answer the callback with "updateCamera:ok" at once. I'll also check whether the show path currently reads any stored flash state. The test opens with webviewId 5, hides, then sends flash "on" and asserts that errMsg for "c3" is "updateCamera:ok". A follow-up test could check that the torch is on after showing again.